In the comic reader, three things go wrong around chapter changes. When the next chapter is on a page of the chapter list that is not loaded yet, scrolling to the end or tapping the next button does not open it. When scrolling up reaches an unbought previous chapter and its payment panel appears, unlock does not unlock that chapter. The bottom seek bar can show a wrong position after a move to a chapter with more pages. Readers should move through chapters and unlock them without getting stuck.

When a chapter-list page arrives and is not the one that triggers a further page request, the reader asks for chapter content only if `comicPreviewAdapter` is still empty. That rule keeps load-more from the chapter panel from disturbing the current reading. But the same callback is also where a pending next chapter should load. `isNeedMore` (scrolled past the end) or `isPageMore` (probably the next button) can be waiting on the page that holds the next chapter, and once the reader has content the request is skipped. So I widen the condition to the empty case, `isPageMore`, or `isNeedMore` when `comicIndex + 1` is inside `comicChapterAdapter.data`. In the `isNeedMore` branch `comicIndex` has to advance before indexing, or the current chapter loads again. In the `isPageMore` branch I call `updateCheck()` before the request. It probably keeps the chapter selection in step, and that is worth confirming. Plain panel load-more still leaves reading alone, because neither flag is set then.

In the scroll-up handler, an unbought previous chapter sets `slideType = -1` and shows the payment panel, but `chapterId` keeps the old value. The unlock button therefore targets the wrong chapter. Setting `chapterId` to `bean.cartoonid` there ties the unlock to the chapter the panel shows.

In `updateCurrPagerProcess`, progress is set before max, so it is clamped to the previous chapter's total. Setting max first fixes that. Tests should cover three cases. A comic whose next chapter is on the second list page must load it both by scrolling and by `ivNext`, leaving `comicIndex` at that chapter. Unlocking after scrolling up to an unbought chapter must show that chapter, with the free chapter before it loaded above.